UserPrefs, which keeps the signed-in user's id, token, name, login type and VIP expiry in MMKV, depends on cryptically named helper classes for its lazy MMKV instance and its null checks. Nobody can tell what those calls do without chasing them down. It should use the standard Kotlin runtime's lazy and null-check helpers directly, with no change in behaviour, so the class can be read and maintained.

Today the MMKV handle in UserPrefs is held in a field of type OooO0o0, built by OooO0o.OooO00o(MmkvProvider.INSTANCE). getMmkv calls OooOO0o.OooO0O0 on the value, and saveUser calls OooOO0o.OooO0OO on its argument. From how they are used, these are plainly a lazy holder, an expression-value null check and a parameter null check. I am replacing them with kotlin.Lazy and LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I could have kept the old helpers and added comments, but calling the real runtime names says the same thing with no indirection.

Behaviour has to stay the same. MMKV must still be created on first access, so that MMKV can be initialised before UserPrefs is touched, and the message strings "<get-mmkv>(...)" and "user" stay as they are. MmkvProvider.INSTANCE is now passed to LazyKt.lazy, so it probably needs to be a kotlin Function0. I still need to check that it is.

The same rename is going through ToolbarKt, MainHandler, DelayKt, RequestBodyKt and DalvaBexManager, so the whole set has to compile against the Kotlin stdlib together. A test should pin down three things: MMKV is not created at class load, saveUser(null) throws, and saveUser still writes the id, VIP expiry and name.